SplashView crashes when it draws a frame while either of its image id arrays is empty, which probably happens in test environments such as a Robolectric run. It should simply draw nothing in that case, so that showing and starting the splash screen cannot take the app down.

Today the constructor sizes introBitmaps and mainBitmaps to match the lengths of the id arrays. onDraw then indexes intro entries 0 to 6 and main entries 0 to 10 unconditionally. If either id array comes out empty, the first frame drawn after start() reads past the end of an array and throws. The fix I want is an early return at the top of onDraw when either bitmap array has length zero, placed before any width or height work. I am not changing how the arrays are loaded. The guard covers only the empty case. A non-empty array that is still shorter than onDraw's indices is a separate problem that still needs a look.

I also extend the constructor comment to say that onDraw draws nothing when the arrays are empty. For the test, I want a Robolectric check that builds an Activity, sets a SplashView as its content, idles the main looper, calls start(), and draws onto a real 480 by 800 canvas. Its point is that the first frame draws without throwing.